The cursor constructor and the JSON-parsing helper of VehicleData name their parameters "vehicleLog…", as if the data were a vehicle log and not a vehicle. Anyone reading or debugging this class, or copying from it, gets a wrong picture of what the row and the JSON hold. The names should say what they are. Behaviour, column reads and log output must stay exactly the same.

VehicleData is built from a database Cursor. It reads the "_id", "local_driver_id", "json" and "is_active" columns, and it hands the JSON string to parseJsonString, which calls populateFromJson. If parsing fails, parseJsonString logs a warning. The constructor's parameter is called vehicleLogCursor and the helper's is called vehicleLogJson. That naming does not fit a class that models a vehicle. It looks carried over from somewhere else, and it suggests the cursor points at a log table. I'll rename the constructor parameter to plain cursor, since the type already says what it is and the class name gives the context. I'll rename the helper's parameter to vehicleJson so it matches the "[VEHICLE DATA]" warning and the rest of the class.

This is a rename only, so the column names, the is_active == 1 check and the text of the warning stay the same. Only the interpolated variable gets its new name. Both identifiers are local to their methods, so no callers need to change. A Java parameter name doesn't affect callers or Parcelable behaviour. Existing tests, if there are any, should pass unchanged. One test worth keeping or adding builds VehicleData from a cursor with valid JSON and checks the fields and the active flag. It should also feed in malformed JSON and check that the fields stay at their defaults without throwing.